The nearest-first sort of collected venues is wrong. Venues at exactly the same distance are all dropped except one. Venues at or beyond one million are missed. The sorted list can also fill up with empty placeholder entries that have no venue or address. Every venue should appear exactly once, in order of distance.

Each call to sortByNearest looks for the smallest distance greater than distanceMin. It starts with a placeholder node whose distance is 1000000, adds that one node, and then recurses with count + 1. Because the next round only accepts distances strictly greater than the one just taken, the other venues tied at that distance are skipped. The count still assumes one node per round. If no candidate is below the 1000000 sentinel, the untouched placeholder, with null venue and address, is added anyway. The same happens when every remaining node has been lost to ties, and it repeats until count reaches the list size.

I will use positive infinity as the sentinel so large distances still qualify. After finding the minimum, I add a copy of every node with exactly that distance and advance count by the number added. Copying keeps the rule that the sorted list never shares objects with listCollect. If nothing is added, I pass listCollect.size() so the recursion stops and no placeholder ever gets in. A test should cover duplicate distances, a distance above one million, and an output whose length equals the input with no null venues.